The options dialog for scheduled posts still calls the app-module warning logger. Other widgets are moving to the shared logging helper in core utilities. This dialog should do the same, so that duplicate-key JSON parse warnings go through the same shared logger as the rest of the app.

In ScheduledPostOptions, a parse failure gets a retry only when it is a JsonSyntaxException whose message contains "duplicate key". In that case it logs a warning with the failure and then reparses through a plain object to drop the duplicate keys. That warning goes through com.dorderio.app.logWarning. Sibling screens such as AddressPicker now call com.dorderio.core.util.warn with the same message and throwable, so this file should switch its import and the call site to match.

I am only changing the logger. The condition, the message text and the retry path stay exactly as they are. I should check that warn takes a message and a Throwable in the same order. If other callers no longer use the old logWarning, it can probably be removed, but that needs a search across the project. A test should confirm that a duplicate-key payload still logs one warning and still parses after the retry, and that any other failure is reported at once without a warning.